The mod's armour effects misbehave. The turtle set keeps Conduit Power and Dolphin's Grace after the helmet, leggings or boots come off, and the effects only end when the chestplate is removed. When they do end, every effect on the player is wiped, including unrelated ones such as a potion the player drank. The fish helmet's luck behaves the same way: it stays while either the helmet or the fishing rod is kept, and clearing it strips all other effects. The handlers also run only on the physical client, so a dedicated server never applies them. Each set bonus should end as soon as any required piece is gone, only that bonus's own effects should be removed, and all of this should work on a dedicated server.

In ModClientEvents, russiremoven checks only the chest slot once the player has Conduit Power. If the chestplate isn't the turtle one, it calls func_195061_cb, which clears every active effect. The luck handler nests its checks, so it only clears when the helmet is missing and the held item is also not the fishing rod. It then calls func_195061_cb as well. On top of that, the class is subscribed with value = Dist.CLIENT, so a dedicated server never registers it. That accounts for all three complaints: the set bonus survives partial removal, other effects get wiped, and servers don't run the handlers.

The fix in russiremoven is to test all four slots against the turtle helmet, chestplate, leggings and boots, and treat any mismatch as the trigger. On a mismatch it should remove only field_205136_C and field_206827_D with func_195063_d. Removing just those two effects fixes the collateral wipe directly, and adding the other slots fixes the trigger. The fish handler becomes a single condition: helmet not FISH_HELMET or main hand not the fishing rod, then remove only field_188425_z. I'll drop the Dist value from the subscriber annotation and the now unused Dist import, and reword the class and method comments so they describe the new behaviour. The class name still says "Client", which is misleading but harmless. I'd rather not rename it now. Other files that depend on client-only registration still need a look.

Edge cases follow from the guards. Both handlers act only when the player already has the relevant effect, so removing a piece while nothing is active does nothing. Re-equipping the fish helmet with the rod still in hand has to bring luck back, which relies on the existing grant path. That part stays as it is, but the test should exercise it.

For the tests, TurtlecraftTest should load the mod with Dist.DEDICATED_SERVER. If the handlers were still client-only, that load would leave them unregistered and the effect assertions would fail. The turtle test should give the player an unrelated night vision effect (field_76439_r), then remove only the helmet. It should assert that both turtle effects are gone and night vision remains. The test name should change from "until the chestplate comes off" to "until a piece comes off". The fish test should also add night vision and remove the helmet while the rod is still held. Luck should disappear and night vision should stay. It then re-equips the helmet and expects luck back, and finally empties the main hand and expects luck gone again.